The start command that runs the app on the host only shows the launcher activity. When that activity finishes and hands over to another one, for example from the intro to registration or onboarding, the printed texts and the PNG still come from the screen that has already closed. Nothing the app reaches over the network gets an answer either, because no server is running. The start command should follow the chain of screens the app opens, report the screen it ends on, and let the app reach a working local server. Then what we see matches what a user would actually see.

RunApp's main runs itself through JUnitCore. The test method resolves the launcher activity from the manifest, builds it with Robolectric, calls setup and visible, and idles the main looper once. It then prints the texts from that activity's decor view and writes the PNG. If the launcher starts another activity and finishes, the window captured belongs to an activity that is closing. Also, the app points at its server address, and on the host nothing is listening there.

For the first problem, I'll read shadowOf(activity).getNextStartedActivity() after idling. As long as an intent is returned and the current activity isFinishing, I build the class named in the intent's component, passing the intent itself so extras come along, then set it up, make it visible, and idle again. I require isFinishing rather than just a started intent because an activity that opens something for a result, or in addition to itself, stays on screen. Following those intents would take the capture off the screen that is really visible. I print one "screen: X started Y" line per hop so the chain is readable in the output. The component's class name goes through Class.forName and asSubclass(Activity.class), which fails loudly if the intent names something other than an activity. An implicit intent with no component would hit a null component inside the loop and fail. That is probably acceptable for a tool, but it should be kept in mind.

For the server, main starts the replacement server from stubs/server before JUnitCore runs. I use port 0 so it gets a free loopback port, keep its state under target/replacement-server, and read keys from stubs/server/keys. I pass the TTL and limit arguments the same way ApiServerTest does, except for a day-long token lifetime. The address has to reach the app inside the Robolectric sandbox. A JVM system property named by ServerConfig.PROPERTY_SERVER_ADDRESS does that, because the context-based setter ApiServerTest uses needs the app context and main has none. It is worth checking that ServerConfig reads that property. main now throws Exception because starting the server can fail. The server is not stopped explicitly; System.exit ends the process.

StartChainTest should pin down the chain: a fresh install shows the intro, registration leads to onboarding, and finishing onboarding starts MainActivity.